When the vod player is embedded in a list item, it has no way of knowing which view in that item holds the video's cover and related widgets. List-based playback therefore cannot coordinate with that container, for example to show or hide the cover. Callers need a way to tell the player which container to use.

SmartVodPlayer holds only its own display state today, such as prepared, centerPlayVisible and the fullscreen-close visibility that is toggled through viewHelper. Nothing in it refers to the list item that hosts it. In a list, the cover image and similar widgets live in a sibling container inside the item layout, outside the player. The player cannot reach that container unless the caller gives it the container's id. I'm storing a plain int id rather than a View reference. List items get recycled, so a held view would go stale, while an id can be looked up against whatever parent the player currently sits in.

For now I'm adding the field widgetContainerId and a setter for it. The setter returns void, unlike the chained fullscreen-close setter. The default id of 0 has to mean "no container", so any lookup must skip it and tolerate a null result. The code that hides or shows the container on play and complete still has to be written, and the list adapters probably need to call the setter. A test should check that with no id set, behavior is unchanged, and that with an id set, the matching view in the parent is toggled.